The comment module no longer builds against the current container and refresh libraries. The pull-to-refresh library now sits under a new package path, and the container's page-parameter helper has a single reader that every call site has to use. The older string getter, the older param utility and the fragment's URI-argument getter no longer match it. Comment list, banner, data and reply-sheet code needs to compile again and read the same page parameters as before, with the same defaults.

In the comment list slice, the SmartRefresh RefreshLayout and OnRefreshListener types come from the old smartrefresh package. Page parameters are read through PageParamsHelper.getString: noRefresh when the refresh layout is set up, topCommentId and topReplyId when list params are built, and refresh_type and curFilterKey in refresh(). Sibling files use other entry points for the same job. CommentDataSlice and CommentBannerSlice call PageParamUtils.getFragmentParam, CommentUiServiceImpl calls PageParamsHelper.get, and ReplySessionSheetFragment calls getUriArg. The upgraded dependencies call for one reader, PageParamsHelper.getParam, and the fragment-level getParam. The refresh package is now com.scwang.smart.refresh.layout.

The fix is a mechanical rename. I am not adding a local wrapper or keeping a shim for the old names, because every caller already passes key and default in the same order. Moving each one to getParam keeps the arguments and the surrounding logic intact. In this slice the conditions stay as they are. refreshLayout?.b gets false only when noRefresh equals "1". The update_filter branch in refresh() still depends on refresh_type and curFilterKey. The defaults stay empty strings. I should still check that getParam resolves with a String default, and with the Int and Boolean defaults used in the UI service, and returns values of that type, so comparisons like != 1 behave as before.

The same rename has to reach every file that imports the old refresh package or calls the old getters, not only the ones I have open. A quick test should open the comment list with noRefresh "1" and confirm refresh is off, open it without the parameter and confirm refresh is on, and confirm that update_filter with a curFilterKey only switches the list key.